The play/pause buttons in the audio and video players set their images from bare numbers like 17301540 and 17301539. The doc comments repeat those numbers. Nobody reading the code can tell which image is meant. The code should name the actual framework play and pause icons so it is readable and easy to check.

In ControlsPlayListener, onClick pauses the player and sets playButton to 17301540 when it is playing. Otherwise it starts the player and sets 17301539. The class comment describes the behaviour with those same integers. The literals are probably the framework's ic_media_play and ic_media_pause drawables, and the pairing supports that: the image shown after pausing offers "play", and the image shown after starting offers "pause". I will refer to them as android.R.drawable.ic_media_play and android.R.drawable.ic_media_pause. That makes the intent obvious and stops depending on a raw ID value. Adding local constants would only create another indirection when the framework already names these icons.

The same literals appear in PlayPauseListener and in the seek-complete and completion listeners, for both audio and video. Those need the same substitution and the same comment update, and other files probably do too. Behaviour should not change. A test should check that pausing shows ic_media_play, starting shows ic_media_pause, and a null player is still ignored.